The table builder for the attendance register passes raw numbers to Android view APIs: gravity values like 8388629, 17 and 16, a text-size unit of 2, and a layout width of -2. Explanatory comments sit beside some of them, but the values stay opaque and the comments can drift from the code. I want these calls to use the framework's named constants so each one reads for itself and the comments that only decode a number can go. On screen nothing should change: same alignment, same sp-based text size, and the same wrap-content row width.

Right now AttRegisterTableBuilder builds the register's header, the day columns and one row per student. It does this through Android setters that take plain ints. The top-left header row and its TextView call setGravity(8388629), and a comment says that means END | CENTER_VERTICAL. The day header cells use setGravity(17), noted as Gravity.CENTER. The student name row uses setGravity(16), noted as CENTER_VERTICAL. Every TextView gets setTextSize(2, 12.0F), where 2 is explained once as TypedValue.COMPLEX_UNIT_SP. The body grid rows get LayoutParams(-2, cellHeight), with -2 explained as WRAP_CONTENT.

None of this is a bug. The cost is that a reader has to trust the comments to know what each number means. Several call sites also have no comment at all, such as the TextView gravity calls and the later setTextSize calls. Swapping in the named constants means nothing has to be decoded. Each value maps one to one: Gravity.END | Gravity.CENTER_VERTICAL is 8388629, Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16, TypedValue.COMPLEX_UNIT_SP is 2, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. So the compiled behaviour is the same.

I considered defining local constants in this class or in AttRegister, but the framework already provides these names. Any Android reader recognises them, and a private alias would only add a layer. For the header gravity I write END | CENTER_VERTICAL as a bitwise OR rather than using a combined constant. That matches how the old comment described it and keeps the horizontal and vertical parts visible. WRAP_CONTENT could be written through TableRow.LayoutParams, since it inherits the constant. I use ViewGroup.LayoutParams because that is where it is declared, which makes the source clear. That adds imports for android.view.Gravity, android.view.ViewGroup and android.util.TypedValue.

Once the constants are in place, the comments that only translate a number are redundant, so I delete them. Two comments carry real intent and I keep them, reworded to drop the numeric explanation. The first explains that sp is used so text follows the user's font scale. The second explains that the row uses wrap-content so it grows as attendance cells are added. The tag comment about the day index is unrelated and stays as it is.

Some raw numbers stay on purpose. The padding values (3, 3, 3, 4), the fixed cell width of 55, and the 12.0F text size are actual sizes, not symbolic codes, and the framework has no names for them. Pulling them into dimension resources would be a separate change with its own review of density handling, so I leave them alone. The misspelled drawable name cell_bacground_dark is also out of scope, because renaming a resource touches files beyond this class.

This is a pure refactor, so a test only needs to confirm that nothing moved. A simple check is that after the builder runs, the header TextView's gravity is Gravity.END | Gravity.CENTER_VERTICAL. The day cells should report Gravity.CENTER, and name rows Gravity.CENTER_VERTICAL. Text sizes should resolve to 12sp under a non-default font scale. Body rows should have layout width WRAP_CONTENT. A Robolectric-style test over a small register would probably cover all of this. A manual look at the register screen at a larger system font size is a quick extra sanity check.